When I change my bound Alipay account, the edit screen opens with the holder's name already masked, for example "*lice" in place of "Alice". The account number is passed unmasked, but the name is not. If I save without retyping the name, the masked text is what gets submitted. The edit screen should open with the real name, the same way it already gets the real account number.

In the 1029 result branch, the activity builds the intent for BindModifyAlipayInfoActivity. It takes the account code from accountCodeView's tag, which holds the unmasked value, but it takes the name from accountNameView's text. Both load paths replace the first character of the name with "*" before calling setText, so the text is always the masked form. The existing comment even notes this. The fix is to give the name the same treatment as the code. I will store the raw accountname on accountNameView with setTag before masking it, in both places where the account info is bound, and read the tag when building the intent. Reversing the mask is impossible because the first character is already gone. Refetching the data just to open the edit screen is unnecessary.

The tag has to be set before the masking block, because accountname is reassigned inside it. An empty name gets an empty tag, which passes through as "". If no load has happened, the tag is null and no extra is sent, the same guard the code field already uses. BindBankCardInfoActivity has the same pattern and gets the same fix. A test should load a name such as "Alice", trigger 1029, and check that the "accountname" extra is "Alice", not "*lice".